Several places that re-anchor the zoom/preview layout with ConstraintSet pass bare integers (1, 2, 3, 4) as the side arguments. This includes the preset screen, the photo editor, and the sticker canvas. Readers have to decode those numbers through comments, and a mistyped digit would quietly attach the wrong edge. The wanted outcome is that these calls say which sides they connect, with unchanged layout behaviour.

In PresetTask, after the preview image is hidden, I clone rightPanel into a ConstraintSet. I connect zoomLayout's sides 1 and 2 to rightPanel's 1 and 2, and its side 4 to side 3 of leftPanel. Then I apply the set. A comment explains that 1 is LEFT, 2 is RIGHT, 3 is TOP and 4 is BOTTOM. That comment is the only thing that makes the call readable, and nothing checks it. The same pattern appears in PhotoEditorTask, PhotoEditorActivity (in Kotlin) and PhotoEditFragment. I'm replacing the literals with ConstraintSet.LEFT, RIGHT, TOP and BOTTOM, which map to the same values, so the resulting constraints are identical.

The simpler option is to keep the numbers and improve the comments. That still leaves the meaning in prose that can drift away from the code. I'm keeping the short note about intent and dropping the number legend. In files where ConstraintSet is only referenced by its fully qualified name, such as PhotoEditFragment, I need to add an import. Since this is a pure rename, there is no new edge case. A layout check should show zoomLayout still spanning the panel width, with its bottom resting on the top of leftPanel.